Loading a keystore from a path handles failures badly. A missing file only prints a stack trace and then leads to a confusing null failure. If loading fails, the input stream is never closed. Callers should get the real file-not-found error, and the file handle should always be released.

The loader opens a FileInputStream on path. If that throws FileNotFoundException, it only prints the stack trace and carries on with is still null. Then ks.load(is, ...) runs on a null stream, so the caller gets a misleading outcome instead of the real cause. The close call comes after load, so any exception from load (a wrong password, a corrupt file) skips it and leaks the stream. The method probably already declares checked exceptions, since load's own exceptions are not caught. Rethrowing e1 therefore probably needs no change to the signature, but I should check that it declares FileNotFoundException or IOException.

I'll rethrow the not-found exception so the caller sees it. I'll wrap load in try/finally with the close nested inside, keeping the existing print-on-close-failure behaviour so a close error never hides a load error. Try-with-resources would also work, but it would change how close errors are reported, so I keep the current pattern. The KeyStoreException catch that can leave ks null stays as it is.

Tests should pin down two things. A nonexistent path should raise FileNotFoundException. A bad password should surface the load exception, with the stream still closed afterwards.